The comment above the anniversary date save describes the stored format wrongly. It claims the parts are zero-padded digits joined with no separators. The selector actually supplies parts like "2025年3月9日". Whoever maintains the date parsing needs the comment to match what is really stored.

When an anniversary is saved, the fragment joins map.get("year"), map.get("month") and map.get("day") into one string and passes it to setAnnDate. The comment there says the parts are plain digits that must already be zero-padded so toNextBirthdayDay can parse them. That is wrong. The selector's pieces carry their own 年, 月 and 日 markers, so the stored value looks like "2025年3月9日". Anyone trusting the comment might add padding or change the parser for a format that never occurs. The doc comment on transmitPeriod in AddUserInfoActivity describes the same "年/月/日" form, so the two places should agree.

I am changing only the comment. The concatenation already produces the right string, so no code changes. I still need to check that toNextBirthdayDay really accepts unpadded values like "3月9日" before the new comment says so. A test there should cover both padded and unpadded dates.